After a guest binds a third-party account, the code-14 callback is supposed to carry the saved guest openid and token together with the bound account's openid and token. Today it carries only the guest values, so integrators cannot link the two accounts from that callback.

In the success branch, GuestBindThirdAccountResponse builds a JSONObject `data` with userid and token and sends it as code 13. It then builds `data1` with guestOpenid and guestToken from FennoLorSDK.saveBindGuestOpenid and saveBindGuestToken. The next two puts, meant to add the bound account's openid and token, write into `data` instead of `data1`. `data` has already been serialized and sent, so those writes do nothing useful, and code 14 goes out without the bound account's openid and token. The fix is to point those two puts at `data1`. I also want the comment to say that code 14 includes the bound account's values as well as the guest's.

Code 13's payload should not change, because it is built and serialized before the stray writes happen. A test should check that the code-14 JSON holds all four keys, guestOpenid, guestToken, openid and token, and that the code-13 JSON still holds only userid and token.